The route runner's names don't match what the values mean, so the code misleads anyone who reads it. The per-point byte sent to the device is called "last point", but it actually holds the end-of-route command. The two start-route parameters are named "temporary or continuous" and "current point last in route", but callers pass a setpoint and a flag saying whether that setpoint is a speed. The names should describe the values, and nothing the device receives should change.

When the device asks for a route point, the service looks it up by index. It sends a trailing byte that is 0 for every point except the final one (where `requested == routePoints.size() - 1`), which gets `endOfRoute`. That local is called `lastPt`, which reads like a flag or an index of the last point. It is really the end-of-route command to send, so I'm renaming it `endCommand`. The debug log and the call to `Command.sendRoutePointToDevice` use it the same way, and the 1-based `requested + 1` numbering stays as it is.

In `startRoute`, the third and fourth parameters go straight through to `Command.sendStartRouteDevice`. Their names, `temporaryOrContinuous` and `currentPointLastInRoute`, don't describe a byte setpoint and a boolean that says whether that setpoint is a speed. I'm renaming them `setpoint` and `isSpeed`. I considered renaming the parameters of `sendStartRouteDevice` in the same pass, but I want to keep this change to this class. That method's own parameter names still need a look so the two sides agree. Java callers pass arguments by position, so renaming the parameters changes no behavior and no call sites. I should still check the callers to make sure they really pass a setpoint and a speed flag in that order, so the new names are true.

Everything else stays the same: the single-point case still sends `endOfRoute` with the start, and otherwise `END_ROUTE_CONTINUE`. A test that checks the bytes sent for the first, middle and final points, plus a one-point route, would show the rename changed nothing.